NetworkUtils has two toast helpers, one taking a string resource id and one taking a text, and each carries its own copy of the logic that decides between showing the toast right away and posting it to the main thread. The duplication is a maintenance burden. The resource-id helper should behave exactly as the text helper does, without keeping a second copy of that logic.

Right now toast checks for a null context, then checks Looper.myLooper(). If the calling thread has a Looper, it shows the toast directly. If not, it wraps the same Toast.makeText call in a Runnable and hands it to postToMain. The doc comment on toast2 says it works "the same way as toast", so it probably carries the same branch, but with the text. Keeping two copies means any fix to the threading rule has to land in both places, and they can drift apart.

My plan is for toast to resolve the text with context.getString(resId) and then call toast2. The null-context guard stays in toast, because getString would otherwise be called on null. The description of the threading rule moves onto toast2, and toast simply points to it. One small behavioural difference: the string is now resolved on the caller's thread, not inside the Runnable. Resource lookup should be fine off the main thread. A test should check that toast with a null context does nothing, and that from a thread without a Looper the resource's text reaches the main thread.